An empty or incomplete config file, say one missing a toggle or the "events" section, currently crashes setup and the per-tick config read with an uncaught NullPointerException. Loading should instead print the error and carry on, with unreadable toggles counting as disabled, so a bad file cannot break the game.

In ConfigProcedure, the format upgrade re-adds each toggle through jsonObject.get(...).getAsBoolean(). When a key is missing, get returns null and the NullPointerException escapes, because the surrounding try only catches IOException. The second try near RemoveFileProcedure.execute() has the same narrow catch. ConfigEProcedure is in the same state: an empty file makes fromJson return null, and a missing "events" key or toggle makes get return null. Either way the exception is not caught, and it reaches setup or the tick.

I'll widen each catch to IOException | RuntimeException rather than null-check every get. That is one change per block, and it also covers getAsBoolean throwing on a value of the wrong type. In the upgrade, that means the exception is printed, the later writes don't happen, and old is still set to true. In ConfigEProcedure, toggles assigned before the failure keep their values and the rest stay false. I'll update the comments in both files to match. The test writes an empty file, starts the game, and checks that the lucky day stays off while the night event is still drawn.